The interface that every UI layout node type implements carries the unclear name `t10`. Casts in the node-update cases and the `t10.d.getClass()` calls spread across screen content make the node-emitting code hard to follow. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ComposableActionFunction, cases 21, 22 and 23 take `$composer` as the node and cast it to `t10`. They then cast it again to `id1` and call `e0` with a modifier in case 21 and `d0` with a measure policy in case 23. Case 22 applies a locals map to the `id1` node. Many composable bodies also call `t10.d.getClass()` just before `composer.d0()` opens a layout node. The opaque name hides the fact that this is the compose UI node type, so I'm renaming it to `ComposeUiNodeType`.

A full rename of the type declaration is cleaner than adding a comment or alias at each use. Every reference has to move with it. Besides this file, that means CatalogContent, LanguagePickerScreens, LookupDialogContent, LanguageScreens2, ScreenContentLambda3 and probably more call sites, which I'll search for by the old name. The companion field `d` and the `id1` casts stay untouched, so runtime behaviour doesn't change. A build plus a UI smoke test that composes these screens should confirm nothing shifted. No new test is needed beyond compiling every reference.